The scrolling indicator state still exposes its item states and current index through hand-written getter and setter overrides. Its interface now appears to expect these as plain properties, so the class no longer lines up with it. It should match the interface again, with callers reading and writing the same values as before.

Right now `ScrollingIndicatorState` keeps `currentIndex` and `states` as private vars and overrides `getStates`, `setStates`, `getCurrentIndex` and `setCurrentIndex` to reach them. If the interface declares `states` and `currentIndex` as mutable properties, which is probably the case, those function overrides match nothing. They would also clash on the JVM with the accessors the properties generate. The simplest fix is to turn the two fields into `override var` and delete the four methods. I could keep private backing fields with custom accessors, but that adds nothing here. The old setters were already public, so this exposes nothing new.

The init block and `moveNext` still write to `states` and `currentIndex` directly, and that keeps working. With `count` of 0, `states` is still an empty array. Other implementers of the interface probably need the same conversion, and Kotlin callers should move to property syntax. A test should pin down that assigning and then reading `states` and `currentIndex` round-trips, and that `moveNext` changes `currentIndex` as seen through the property.